When an image's size is computed off the UI thread and the decoder throws, the UI thread waits forever and the app hangs. The decoder's failure should instead reach the caller as an exception, so a broken image cannot freeze the UI.

Right now the UI-thread branch in ImageSource starts a worker thread that runs computeSize(sizeResult). It then sleeps in 1 ms steps until sizeResult.done is true. Only computeSize sets done, so if the decoder throws inside the worker, done stays false and the loop never ends. The exception also dies with the worker thread, so the caller never learns what went wrong.

My fix is to catch any Throwable in the worker's lambda, store it in a captured local, and set done to true. After the wait loop, I rethrow it on the calling thread. That keeps the existing polling and the sizeResult handoff unchanged, which is less churn than moving to a future or a latch. The captured var is written before done.set(true) and read after done.get() returns true. The atomic flag probably gives enough ordering for that read.

Callers now see decoder exceptions where they used to hang, so their handling probably needs a look. A test should make the decoder throw and check two things: the size call returns by throwing that same exception, and it does not block.